The score-report M3 guide fragment no longer builds against the current shared code. The string accessors it uses for the best/worst subject and point texts and the rank labels have moved to a new naming scheme. The highlight helper, the activity's purchase entry point, the rank-config preference accessor and the VIP-opening helper have also changed. Its selection-availability call still uses short, unclear stream operator names. The sibling guide fragments are being moved over the same way. This fragment needs to compile and show the same texts, highlights and click behaviour it does today.

Today GuideM3Fragment builds its four guide paragraphs from string accessors on ClientCompat.String with names like getNotMemberGuideBestSubjectDesc, getNotMemberGuideWorstPointNull and getNotMemberGuideWechat. It fills rankStringIds from getAmazing through getAvgMinus. Each paragraph is wrapped by ExamUtils.formatHighlight with the r01 colour. The rank type comes from HfsCommonPref.getRankConfig(). The unlock and "more" views call OpenVipUtil.openVip, and buyRankAnalysis forwards to ScoreReportActivity.buyRankAnalysis. The selection check chains .a(this::dismissProgress) and .e(...) with an onSuccess callback. Those short operator names are unclear and don't match the rest of the stream code.

The shared layer has moved on. GuideM1Fragment and GuideM2Fragment already switch to getGuideM1P31-style and getGuideM2d1P311-style accessors and to ExamUtils.highlightPlaceholders. ScoreReportActivity now uses doOnNext, observeOn and subscribe instead of single letters. I'll bring M3 in line. The naming pattern is positional: d1 through d4 are the four selections, and P1, P2, P3Start, P3ListN and P4 are the paragraph parts. "d13" and "d24" are the shared lead-ins reused by the best and worst sections. So getNotMemberGuideBestSubjectExcellentWithPermission becomes getGuideM3d13P1 and the worst-case lead-in becomes getGuideM3d24P1. Both share getGuideM3P2. I need to check that every format argument count still matches. The worst-subject contribution string takes two arguments, the formatted number and the "是负值，" prefix. The worst-point detail takes the question names and the formatted diffSum. The best-point objective and subjective strings each take names and diffs. A mismatch would only show up at runtime.

For the rank labels I'm replacing the seven adjective accessors with getGuideM3T1 through getGuideM3T7 in the same order. The level-id arrays index into that array, so the order matters. They are worstSubjectLevelIds {3,4,7}, bestPointLevelIds {5,2,7} and worstPointLevelIds {6,3,7}. I'll keep the grade rank type lookup under the "config_type_grade" key and only change the accessor to getSchoolConfig(). The switch cases stay as they are: 4, 2 and 3 for the best subject, and 1 among the others for the worst subject.

The click handlers move from openVip(activity, null, true) to checkVipAccessSimple(activity, null, null, true). What the extra null means in the new signature still needs a look on that helper; I'm passing null to match the old call. buyRankAnalysis keeps its name and Umeng event but calls purchaseAnalysis on the activity. The rx chain becomes doFinally plus subscribeWith. The YxSubscriber callback is onValue now, which probably matches the renamed method in the network module. I'll confirm that before assuming the old onSuccess is gone. The body keeps changing the selection only when the server says it's available.

I'm not touching the text-assembly logic. The "no highlights" branch still needs all three name/knowledge strings empty. The diff sentence for the best subject is still added only when positive, and the worst subject's contribution sentence is still always added.

A test should pin the assembled strings for each selection. It should check that the lead-in and WeChat line appear only for the matching currentSelection and that the empty-list paths pick the Start1 texts. It should check that diff ≤ 0 drops the diff sentence, and that a negative worst-subject contribution inserts the prefix. It should also confirm that the rank label for each level resolves to the intended T-string, and that tapping the unlock views reaches the VIP helper.